The club banner adapter sizes its images and fills its hint text through utility calls with meaningless names, `x_2.a()` and `z_2.b(...)`, and a comment repeats one of those names. Nobody reading it can tell that one returns the screen height and the other returns a string resource. The calls should use the library's real screen and string helpers, in line with the rest of the app, so the code is readable and maintainable.

In `ClubBannerAdapter`, the image height is `x_2.a() * 445 / 812f`, so the height follows the screen in a 445-of-812 proportion. The width is that height times 275/445, and both are truncated with `toInt`. The hint text comes from `z_2.b(R.string.club_banner_hint)`. The nearby comment calls the height "height scales with the screen", so `x_2.a()` is the screen height, and `z_2.b`, given `R.string.club_banner_hint`, resolves a string resource. Other places in the app are moving to `ScreenUtils.getScreenHeight()` and `StringUtils.getString()`, and this file should match them.

I will swap the imports and the call sites, and rewrite the example comment so it names `ScreenUtils.getScreenHeight()`. The worked numbers stay as they are: 1624 gives a height of 890 and a width of 550. The arithmetic, the rounding, and the "null" clubName formatting are left untouched, because behaviour must not change. The one thing to confirm is that the `ScreenUtils` and `StringUtils` referenced from `com.blankj.utilcode.util` exist in the utility library the project builds against. The odd-named classes have to stay wherever other callers still use them. A quick test should pin the banner size: a screen height of 1624 should still produce 550×890, and the hint should resolve to the `club_banner_hint` text.